Fragments that show a toast through showPrompt pass a bare literal 6 as the prompt type. No reader can tell that 6 means "plain toast", and if the type numbering changes, these calls quietly break. Every toast call site in the visit, boss and store screens should state the toast prompt type by a readable name, with unchanged behaviour.

In VisitDetailCommentAddFragment, handleMessage calls showPrompt(getActivity(), 6, ...) twice. One call shows "添加评论成功" on success. The other shows the error string on failure, but only when it is non-empty. The same magic 6 appears in BossFragment, BossFragmentV2, VisitDetailFragment, BaseVisitCustomerFragment, StoreCustomerDetailFragment, StoreInfoFragment and VisitFilterFragment. The prompt types probably belong with the activity-level prompt logic. So I'll reference a named constant, BaseActivity.TYPE_TOAST, which must equal 6, rather than keeping local copies of the number in each fragment or in BaseFragment, where they could drift.

Each file that uses it needs the BaseActivity import. VisitFilterFragment needs it too even though it extends BaseVisitCustomerFragment. This is meant as a pure rename. The popBackStack call and the empty-message guard stay as they are. I'll also search the rest of the project for other showPrompt calls that still pass 6. A check should confirm that TYPE_TOAST resolves to 6. It should also confirm that adding a comment still shows the success toast and returns to the detail screen.